When the app is launched under Robolectric through this run, an activity that calls bindService on one of the app's own manifest services never gets a working connection, because Robolectric only delivers binders it has been told about. Screens that depend on a bound local service therefore misbehave or stay empty. The run should behave like the system here: a bind to a manifest service should reach the binder that service's onBind returns.

Right now the run sets up the application, registers account authenticators from the manifest's services, and then starts the launcher activity. Nothing tells Robolectric's ShadowApplication what a bindService call should return, so every connection to an in-app service stays unbound. I want the run to do what the system would: before the launcher starts, read the package's services with PackageManager.GET_SERVICES, build each one through Robolectric.buildService with an explicit intent naming it, call create and then onBind, and register the result with setComponentNameAndServiceForBindServiceForIntent. I'm adding it as a separate step next to registerAccountAuthenticators, which already walks the manifest's services, and calling it before launch.

There are edge cases. A service whose onCreate throws should still get a chance at onBind, so I catch that failure on its own and log it. A service that can't be instantiated or whose onBind throws is logged and skipped. A null binder is skipped too, since registering null would tell Robolectric nothing useful. The intent matching is probably exact, so the registered intent has to carry only the component. A test should launch an activity that binds to a manifest service and check that onServiceConnected receives the binder from that service's onBind.